On the voice-input screen, a spoken command gets submitted on an intermediate recognition result, before the recogniser has finished. When the user has not submitted, listening simply stops after one utterance. The recogniser also keeps running after the screen closes. The screen should wait for final results, keep listening until the user submits, and release the recogniser when it is left.

Right now the result callback appends the cleaned text to `name` and, if `hasCommint` is set, clears the flag and calls `ISendingListener()` straight away. It does not check `isLast`, so a partial result can trigger the send before the rest of the sentence has been appended. I'm requiring both `hasCommint` and `isLast` before sending. When a final result comes in without a pending submit, I restart with `startListening()` so dictation continues across utterance boundaries. I'm keeping the restart in the callback and not adding a separate end-of-speech hook, because `isLast` already marks where a session ends.

The activity never tears down `mIat`. So I'm overriding `onDestroy` to null-check it, cancel it, destroy it, and then call super. A restart can race with finishing, so that teardown needs to be reliable. I still need to check how `startListening()` behaves if it is called while the activity is finishing. A test should show that a send happens only once, only on the last result, and that listening resumes when no submit is pending.